Running a direct report without the REPORT_EXPORTING=export parameter gives back an empty response. It should instead show a page that carries REPORT_EXPORTING=export, so the browser can request the actual output. Three smaller faults also need fixing. Specific report error codes are overwritten with 104. A filter's explicit "or" conjunction is silently turned into "and". The "Saved Search deleted Successfully." message appears even when nothing was deleted.

In the direct-report branch, the action calls createReport, hands the JasperPrint to printReport, and returns null. That works when the response is the PDF itself. When the request does not carry REPORT_EXPORTING=export, though, nothing is written and the user gets a blank page. I want printReport to return a forward name and pass it to mapping.findForward, so the non-export case can go to a page holding a hidden REPORT_EXPORTING field set to export. printReport's signature does not need to change with this; only this call does. I should probably make sure it returns null when it has already streamed the output, since findForward with null should yield no forward. The forward names also need checking against the Struts configuration. The web test should post reportId=6 with and without REPORT_EXPORTING. The first should start with %PDF, and the second should contain the hidden input.

The other three faults are small. The ReportBusinessException catch always sets code 104, which hides more specific codes raised further down. I'll only set 104 when the code is still -1, which I take to be the unset default. When filters are built, the previous attribute's conjunction is forced to "and". I'll do that only when it is null, so an explicit "or" is kept. Finally, the delete-query success message should be set inside the block that actually calls deleteQuery.